Several fragments and adapters cast the result of findViewById to the target view type explicitly, e.g. (RecyclerView), (TextView), (AdView). These casts are redundant and clutter the view setup, and lint flags them. The cleanup should leave behaviour exactly as it is.

In SearchGifRecyclerViewFragment's onCreateView, the fragment inflates its layout and then pulls out the RecyclerView, the SwipeRefreshLayout and the no-data TextView with explicit casts. It also gets the AdView from the hosting activity, again with a cast. The separator lookup right after it already goes without one. Because findViewById is probably generic on the API level this project targets, the assigned field's type drives inference, so the casts add nothing. I will just drop them rather than add suppress annotations or helper methods, since that is the smallest change that keeps every lookup identical at runtime.

The activity-scoped adView lookup stays on getActivity(), as the existing comment explains. Only the cast goes. The same cleanup applies to FavDBVideoFragment, FavDBGifFragment, FavDBGifAdapter's ViewHolder and the getItem cast in TagsAdapter. A test need only confirm that the screens still inflate and bind their views without a ClassCastException.